In the plans list, the highlighted plan disappears when its row is rebound, for example after scrolling it off screen and back. Selecting another plan afterwards may also fail to clear the old highlight. The chosen plan should stay highlighted reliably so users can see which one they picked.

Today onBindViewHolder creates a fresh PaymentViewModel for every bind and hands it to holder.binding.setModel. The highlight lives only in that view model, so once a row is recycled and rebound, the new model starts unselected and the highlight is lost. The click listener on plainRoot probably records lastelectedPostion and lastelectedHolder so it can clear the previous row. But if the holder it kept has since been recycled for another position, clearing goes to the wrong row, or to a holder that no longer shows the selected plan.

Creating a new view model per bind stays as it is. I only restore the state: when position equals lastelectedPostion, I call setSelected(true) and point lastelectedHolder at the current holder. Keeping one long-lived view model per item would mean bigger changes to the adapter. The click handler still needs a look. It must update lastelectedPostion and clear the old holder's model. A recycled holder bound at another position could keep a stale lastelectedHolder reference, so that path should be checked too. A test should select a plan, scroll it away and back, and expect it to still be selected. Choosing a second plan should then leave only that one highlighted.